The add-family-member screen builds its default relationship and its fallback member through awkward Kotlin default-argument calls, with positional placeholders and trailing numeric arguments that are hard to read and break easily. It also links the phone field to the country picker through a method name that probably no longer matches the picker library. The screen should build cleanly and still validate phone numbers against the selected country.

Today `selectedRelationship` starts from a four-argument `RelationShipResponseData` call ending in `3, null`, and the missing-extra fallback builds a `FamilyMember` with eight arguments ending in `63, null`. Those trailing values look like default-argument masks. If I read them right, 63 defaults all six `FamilyMember` fields and 3 defaults both leading relationship fields. That would mean the `DEFAULT_VALUE` passed today is probably ignored. So plain no-argument constructors should give the same objects, and they read as what is meant. I still need to confirm that the no-argument `RelationShipResponseData` really gives the default entry the comment promises, and not a null-like one. `FamilyMemberActivity` builds its add tile the same way and probably needs the same treatment.

The country picker call becomes `registerCarrierNumberEditText`, which I expect is what the library exposes now. I'll check the picker's version to be sure. A test should open the screen without a member extra and check that the id and name come out as the defaults, not null. It should also check that the relationship selection is set, and that `isValidFullNumber` still follows the selected country once the phone input is linked.